The TF-card record playback screen is hard to read and maintain because its field and variable names don't say what they hold. The list of recorded time segments is called as if it held devices. The per-day map of timeline points has a cryptic short name. The decoded start and end times in the record-list callback and in the day-crossing check use abbreviations like st1, et2 and et. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same filtering of 1970 timestamps, same list contents, same seeking and timeline drawing.

The activity keeps a list of TfRecordPlaybackBean objects in a field named mDeviceList, but nothing in it is a device. Each entry is a recorded interval built in sortUpData from a start and end time. That includes the split pieces it makes when a recording crosses a day. The misleading name is used in the list callback, in sortUpData, in the item click handler, in seekRecordTime and in the media-connected callback that seeks to position 0. Anyone reading seekRecordTime sees mDeviceList.get(position).getStartTimePlay() and has to stop and work out that it means a recording segment. I'll rename it mRecordList.

The second field, xpi, is a map from a day key to a map of start times and XPointInfo. The day key is the first ten characters of the time string, and the inner keys are the time-of-day part. It is filled in the point-loading loop and then read through entrySet to feed the callipers. I'll rename it mDayPoints, which says what it groups. The locals xpim, xisd and xiest are also terse. I'll leave them for now so this change stays to the fields and the time parameters.

Inside the record-list callback, odd/even pairs of timeList are decoded into st1 and et2. These are checked for a leading "1970" year and passed to sortUpData. In isGoAcross the parameters are st1 and et. I'll use startTime and endTime in both places, which matches the parameter names sortUpData already uses. The comments in isGoAcross mention "et" and "st1" by name, so I'll update them to match or they'll point at names that no longer exist. In the callback, the new local names can't clash with anything: startTime and endTime exist only as sortUpData parameters, in another method.

This is a pure rename. A smarter refactor is tempting. The check mRecordList.size() == 0 || mRecordList == null tests null after already dereferencing the list. The empty branch for 1970 data and the empty branch in onItemClick could be inverted. I'm leaving all of that alone on purpose so this change has no effect on behaviour and is easy to review. Changing the condition order would be a separate, behaviour-neutral cleanup. It's worth doing later, but it shouldn't be mixed in here.

For completeness I need to check that every use of both fields is renamed. Both are private, so the compiler will catch any I miss within this class. Still, I want to check for reflection or string-based access elsewhere in the project. There probably isn't any for fields like these, but it needs a look. The adapter only gets the list through setList, so it isn't affected.

Testing should confirm nothing changes. If the device returns time pairs that include a 1970 endpoint, those pairs must still be dropped. A recording that crosses midnight must still be split into the same segments by sortUpData. Tapping a list item must still seek to that segment's start and set mMediaEventCbStartTime and mMediaEventCbEndTime from its time-of-day. The timeline must still show points grouped under the first day found in mDayPoints. A quick manual run on the playback screen with a card that has recordings over several days, plus a build, should be enough.